The breakage dialog misbehaves in two ways. First, after a breakage post succeeds, the confirmation dialog is shown twice, so the user has to press OK twice and the "open dashboard and finish" action is set up twice. Second, the dialog keeps a static reference to whichever activity created the most recent instance. That leaks the activity and can leave a stale or destroyed context behind. If the dialog is detached before the network call returns, the success or failure callback may try to show a dialog with no host and crash. The dialog should show exactly one result dialog, use its current host, and do nothing harmful once detached.

Right now `newInstance` stores the passed `Activity` in a static field `activity`, and the spinner's `ArrayAdapter` is built from it. The Javadoc already warns that each call replaces the static state shared by every instance. A static field holding an activity leaks that activity past its lifetime. It also means a dialog recreated after a configuration change, or a second instance, can build its adapter against the wrong or a dead context. The fragment already has a live host through `getActivity()`, so I'll drop the static field, stop assigning it in `newInstance`, and build the adapter from `getActivity()`. I'm leaving the `act` parameter in the signature so callers don't have to change. Whether the other statics (`apiInterface`, `realmController`, `profileSave`) need the same treatment is a separate matter, and I'm leaving them alone here.

In the `breakagePost` success branch, `showDialog` is called twice in a row with identical arguments. That is plainly a duplicated line, and it produces two stacked POSTED dialogs. Removing one copy fixes it.

The Retrofit callbacks can fire after the user dismisses the dialog or the host is destroyed. At that point `getActivity()` returns null, and both `showDialog(getActivity(), ...)` and `new Intent(getActivity(), DashboardActivity.class)` would receive a null context. In `onResponse` I'll check for a null activity first, dismiss the progress dialog, and return. In `onFailure` the progress dialog is already dismissed first, so the guard goes after that call and before `showDialog`. I considered cancelling the `Call` in `onDestroyView`, but that needs the call kept in a field and changes the flow more than necessary. A null guard in each callback before any dialog is shown is local and covers both paths.

One edge case: `progressDialog.dismiss()` on a dialog whose window is already gone may still need a look, but the existing code already dismisses it unconditionally. A test should confirm that a successful post shows the POSTED dialog exactly once. It should also confirm that both callbacks return without showing anything when the fragment is detached, and that the spinner adapter gets populated with indent numbers using the fragment's host context.